When the server rejects an identity submission, for example because the ID number format is wrong, the app still records real-name verification as done. The feed then stops asking for the identity. The app should mark verification complete only when the server actually accepts the submission.

In UploadIdCardPresenter, the onNext callback passes the BaseResponse to view.onApply. It then unconditionally stores "smrz" as "1" through SPUtils. Any reply that reaches onNext sets the flag, and that includes error replies such as the "身份证号格式不正确" rejection. A failed submission therefore persists as verified, and whatever reads "smrz" probably stops prompting. I am going to gate the write on o.getCode() == ErrCode.OK. I keep it after view.onApply so the existing ordering stays the same. I am not moving the write into the view, because the presenter already owns it, and onApply probably handles error toasts that I want to leave alone.

A rejected reply leaves the flag at whatever it held before. The account test should pin that down: after the invalid ID is rejected, "smrz" still reads as an empty string. After a valid submission it should become "1". I still need to confirm that ErrCode.OK matches the success code the server returns.